The helper that installs the lifecycle, view-model-store and saved-state-registry owners on an activity's decor view, before hosting Compose content, relies on opaque, unclearly named lifecycle accessors (n0_2, o0_2) and on the old static ViewTreeSavedStateRegistryOwner get/set calls. This makes the code hard to read and fragile against library updates. It should use the public, readable AndroidX view-tree owner APIs, while still only filling in owners that are missing.

Right now setOwners, on window.decorView, checks each of the three owners and sets the activity as owner only when the lookup returns null. The lifecycle and view-model-store lookups go through n0_2.a/b and o0_2.a/b, whose names are unclear and say nothing about which owner they handle. The saved-state one goes through the static ViewTreeSavedStateRegistryOwner.get/set. I want all three to use the Kotlin extension functions that androidx.lifecycle and androidx.savedstate provide: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner/setViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. Inside the apply block they are called on the decor view directly, and this@setOwners is passed as the owner, so each call reads like what it does.

The null checks stay as they are, so owners already on the decor view are kept, just as the existing comment says. I only swap the calls and not the logic, because the behaviour is already right. Using the extensions probably needs the module to depend on lifecycle and savedstate versions that export them, so the build files may need a look. Any other place that uses the same unclear accessors should move over too. A test should check that a fresh activity gets all three owners set to itself, and that an owner set before the call is left in place.